The parlor list test turns pages by calling the fragment's onPullUpToRefresh and onPullDownToRefresh listener methods directly. That skips the pull-to-refresh widget, so a broken wiring between the list view and its listener would go unnoticed. Paging should be driven through the pull-to-refresh list the way a user's gesture would be.

Right now ParlorListTest loads more and reloads by invoking list.onPullUpToRefresh and list.onPullDownToRefresh with list.pullToRefreshList as the argument. It checks the adapter count and page afterwards. That confirms the handlers work but never confirms the view sends its pull events to them. Other tests need the same kind of paging. OrderListsJobTest's NoConsumeFragment and WalletJobsTest's MyVouchersActivity refreshListView should go to page 2. So I'd rather have a single AppServer.pull(view, up) helper than copy listener calls around. AppServer is also gaining launch() and text(), so it is the natural home for it.

The helper takes a boolean: true for pull-up (next page), false for pull-down (reset to page 1). The assertions stay the same. After two pull-ups the count should stop at 12 with page 3, and a pull-down brings page back to 1 and restores the first ten ids in order. Waiting via AppServer.waitFor still covers the asynchronous replies.